The class that identifies a vendor (NIM) chat session, meaning the session id plus session type and used to map chat ids both ways, goes by the unclear name RoomInfo2. Readers cannot tell what it represents. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today ChatMessageItem looks up its relation through SessionMappingCache.getRelation(message.chatToken.chatId) and holds the result as a nullable RoomInfo2 in the roomInfo property. The single-chat check described in the class comments depends on that value. The type is really a key for a vendor session. MessageConverter builds it from an IMMessage's session id and session type. SessionMappingCache uses it as a map key in relationToId and as a value in idToRelation. ImSessionBase bounds a generic parameter with it. The "2" suffix and the word "room" both mislead, because it also covers P2P sessions. Renaming the type is a pure rename. I keep the property name roomInfo and the method names such as getRoomInfo and toRoomInfo so that callers do not churn. Renaming those can come later.

Every import and every use site across the project has to move together. That includes the Java and Kotlin files, the SessionMappingCache signatures, and the generic bound in ImSessionBase. Otherwise compilation fails. I still need to check that the type's equals and hashCode stay unchanged, because instances serve as map keys. I also need to check that the JsonData constructor used in restoreTempConversations reads the same stored "vendor_conversation_unique" shape, so that persisted temp messages still map. A test should pin down the round trip: register a session, then getRelation and getIdByRelation return matching values, and an equal key built through of() resolves to the same chat id.